Several helpers in the shared utility class misbehave. Reading a query parameter matches it inside longer names, so asking for "id" can return the value of "userid". Setting a parameter rewrites the wrong key or skips appending when the name merely appears somewhere in the URL. Extracting text in parentheses crashes when a ")" comes before the "(" or none follows it. Reading an asset JSON file leaves the reader open. Formatting counts above ten thousand throws instead of producing something like "1.5W". All of these should give correct results without crashing.

The query helpers decide on a key with plain substring checks. The getter tests each "&"-separated piece with contains(name + "="), so a piece like "userid=5" answers a request for "id". The setter checks url.indexOf(name) anywhere in the string, so a name that appears in the path or inside another key skips the append branch. Its replaceAll on name + "=[^&]*" then also rewrites "userid=" when asked to set "id". I anchor both checks to key boundaries. In the getter, startsWith(name + "=") is enough, because the pieces already come from the split. In the setter, the key must follow "?" or "&". I test that with a Pattern find and capture the separator so it is put back with "$1". Since Pattern is used directly, the import needs a check. The existing comment about replaceAll and "every occurrence" still describes the behaviour, and its "a?x=1&y=2" example still gives "a?x=9&y=2".

The parenthesis helper takes the first "(" and the first ")" in the whole string. For "a)b(c" that makes substring's end lower than its start, and with no ")" at all the end is -1; both throw. I search for ")" from the "(" onward and fall back to returning the string when none is found. The rule that a "(" at index 0 does not count stays as it is, so "(x)" is still returned unchanged and "ok(200)" still gives "200".

getJson never closes its BufferedReader, so each call leaks the asset stream. I move the reader outside the try and close it in a finally block, guarded against null in case open fails, with its own IOException catch. A try-with-resources block would be neater, but the project's language level still needs a look, and the explicit finally works either way.

In the count formatter, the branch above ten thousand passes a String to DecimalFormat.format, which only accepts numbers and so throws. The "00000" pattern would also pad rather than give a short decimal. Formatting the double with "0.0" matches the "1.5K" style of the thousands branch, and removeLast0 probably trims a trailing ".0". Tests should cover these cases: "id" against "userid=5&id=7", setting "id" on such a URL, appending when the name only appears in the path, "a)b(c" and "ok(200)", and a value such as 15000 coming out as "1.5W".